In the P11 exercise screen, and in the other workout and pause screens that share the same pattern, resuming after a pause starts a fresh countdown while the old timer object is held only in a local variable. Nothing can reach or stop the earlier timer. Resuming should leave exactly one countdown running, so ticks, progress and finish actions are not duplicated.

Right now P11 creates a CountDownTimer as a local in two places: the initial start and the resume handler. A pause never stops a timer directly. The running timer's onTick sees isPaused or isCanceled and cancels itself, which happens within about one 100 ms interval. If the user resumes before that next tick, the old timer is probably still alive when the new one starts from timeRemaining. Two timers then update textView and the progress bar, and both could reach onFinish. Because each timer is a local, the activity has no handle on the old one and cannot cancel it.

I'll move the timer into a single countDownTimer field. The resume path cancels any existing instance before assigning the new one. Tying cancellation to lifecycle instead would be a broader change, so I'm not doing that here. The same fix goes into M4, Pause_5, Pause_21, Clase12ActivityEntreno1 and the other screens that follow this pattern. A test should pause and then resume quickly, and assert that only one timer drives the display.